Several Robolectric test classes each carry their own copy of the code that answers Android's date and time picker dialogs: the dispatch tests, the part-entry tests and the stats tests. The copies have already drifted. One idles the main looper between the date and the time dialog and another does not, and they fetch the latest dialog in different ways. I want one shared way to answer these pickers so every screen test fills in dates and times the same way, and new tests have nothing to copy.

Today DispatchTest has a package-private pickTime(Calendar). It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. It then does the same for the TimePickerDialog with updateTime. PartEntryTest has a private pickTime with the same steps, but it gets its dialogs through Ui.dialog(), which probably returns the latest dialog too (that still needs a look). It also never idles between the date click and the time dialog, which works only if the time dialog appears synchronously. StatsTest answers a single DatePickerDialog and subtracts one from a 1-based month itself.

I'll put two helpers in Screens, next to the other Robolectric shortcuts such as click, result and lastToast. The first is pickDate(year, month, day), which takes the month counted from 0 as Calendar does, so Calendar fields pass straight through. StatsTest keeps its 1-based helper and passes month - 1. The second is pickTime(Calendar), which calls pickDate and then answers the time dialog. Building pickTime on pickDate means every date answer idles the looper, so the time dialog is always fetched after pending work has run. That gives PartEntryTest one extra idle, and it should be harmless. I'll choose ShadowDialog.getLatestDialog() over Ui.dialog() because Screens already works directly with Robolectric shadows.

DispatchTest and PartEntryTest then drop their local pickTime helpers, each test class drops its now-unused DatePickerDialog and DialogInterface imports (and TimePickerDialog where it had one), and they call the Screens versions. Screens gains those imports plus Calendar and ShadowDialog. No new test is needed. The existing ones pin this down: the dispatch "不能小于当前取件时间" check, the part-entry past-time and "交付时间不能相同" toasts, the part-entry formatted-minute assertion, and the stats date ranges must all still pass through the shared helpers.